The sign-in comparator depends on a local `common.Preconditions` helper and reads `ActivityTransition` and `Scope` through unclear one-letter fields (`a`, `b`). That makes it fragile and hard to follow. It should use the Play services `Preconditions` and the public accessors for activity type, transition type and scope URI, so the ordering logic reads clearly and rests on stable API. The ordering itself should not change.

In its `ActivityTransition` branch, `SwitchingComparator` null-checks both arguments through `common.Preconditions`. It then compares field `a` and, when those tie, field `b`. It compares without subtracting, so extreme values cannot overflow. The `Scope` branch compares field `b` of each scope with `compareTo`. Nothing tells a reader what `a` and `b` mean. I plan to swap the import for `com.google.android.gms.common.internal.Preconditions` and read the values through `getActivityType()`, `getTransitionType()` and `getScopeUri()`. I am assuming these accessors return the same values the fields held, and that should be confirmed. The companion `LocalObjectWrapper` change makes the same import swap, so both files move off the local helper together. The other callers of `common.Preconditions` still need a look before that class can be dropped.

The overflow-safe comparison and the null-check-first behaviour stay as they are. I'll leave the comment that says "field b" for now, though it may be worth updating. A test should check that (1,5) orders before (1,7), that (2,0) orders after (1,9), that equal pairs return 0, that a null transition fails at the precondition check, and that scopes order by their URI string.